On the Remodulin pump settings screen, pulling to refresh leaves the refresh spinner turning after the pump sync finishes, whether it succeeds or fails. Repeated refreshes can also leave the pump list showing duplicate rows or stale entries, because earlier database observers keep delivering results. The spinner should stop once the sync completes or fails, and after any number of refreshes the list should show exactly what the database currently holds. Users rely on this screen to see which pumps they have configured.

Today the sync subscription's success callback posts a settings event and calls observeUserPumpsFromDb, and the error callback does nothing. Neither callback resets isRefreshing on the srlPump SwipeRefreshLayout, so the spinner keeps turning. I set it to false in both callbacks inside runOnUiThread, since the view has to be touched on the main thread. That way a failed sync also ends the gesture instead of appearing to hang.

The list problem comes from how observeUserPumpsFromDb works. Each call clears the adapter once, then adds a new observer through observeLiveData on whatever getUserPumpsList returns, and nothing removes the earlier observers. After a few refreshes, several observers fire on every database change. Since the clear happens only once, before observing, the later emissions add rows on top of what is already there, and that is probably where the duplicates come from. Moving clearItems inside the observer alone would not be enough, because old observers would still run. So I keep the current LiveData in a field, userPumpsLiveData, call removeObservers(this) on it before observing the new one, and clear the adapter at the start of each emission. A null or empty result still leaves the adapter empty, which matches the existing comment. This needs only one added import, LiveData, and the field can be typed LiveData<*> because it is only used to remove observers.

A test should refresh several times and check that the adapter's row count matches the database. It should also check that the spinner stops on both the success path and the error path of the sync.